The base class for checkbox option rows has been reworked: an option's id can now be null, and the hook that decides a row's new checked state after a tap has a new name. The view holder for questions with exclusive answers ("None of the above", "I prefer not to answer" and similar) no longer compiles against it. It needs to build again and behave exactly as before. Picking an exclusive option still clears the others, and a tap still flips the box. An option without an id must not crash the screen.

This view holder manages options where some answers exclude the rest. checkOtherAnswers, clearExclusiveSelections and handleExclusiveChange all compare option ids against the exclusive labels NONE_OF_ABOVE, I_PREFER_NOT_TO_ANSWER, ALL_OF_THE_ABOVE, NONE and I_DONT_HAVE_A_METHOD, and against the exclusiveAnswers list. Before each comparison they strip spaces with replace(" ", ""). Each one calls option.id.replace directly, and passes data.id straight into isExclusiveAnswer. The class also overrides computeToggleState to return !current, so a tap always flips the box.

Two things have moved underneath it. First, OptionQuestion.Option.id is now nullable, so every direct call on it fails to compile. Second, the base hook for the toggle decision is now named resolveChecked. SingleSelectViewHolder already overrides resolveChecked and always returns true there, and it also moves to applySelection, clearOthers and an itemLayout property. My override of computeToggleState would therefore no longer override anything. I rename it to resolveChecked and keep the body as !current, so unchecking still works for this holder.

For the null ids I use orEmpty() at each use rather than !!. An option from the server with no id should simply not match any exclusive label, not crash the screen. An empty string goes through replace unchanged and, assuming the label constants are non-empty, equals none of them case-insensitively. I considered skipping null-id options entirely with ?.let or a filter. That would change the logic, though: in checkOtherAnswers a selected option whose id matches no exclusive label counts as "another answer is selected", and I want a null-id option to keep counting that way. orEmpty keeps the control flow the same as today for every non-null id.

There is one edge case to check. isExclusiveAnswer now receives "" for a null id. If exclusiveAnswers could ever contain an empty string, a null-id option would be treated as exclusive and would wipe the other selections. I still need to look at how exclusiveAnswers is filled, but it is probably built from real labels, so this should not happen. In clearExclusiveSelections a null-id option matches nothing, so it is never cleared there. handleExclusiveChange falls through to its else branch for such an option, just as it does for any ordinary answer.

Other code moves along with this. SingleSelectViewHolder gets its renames and now passes helpView!! to the base constructor. The questionnaire activity switches to getter methods and onEvent, and no longer calls dismissAlert itself in the retry and cancel paths. The remaining subclasses of CheckboxOptionsViewHolder probably need the same rename to resolveChecked and the same null handling wherever they read option.id. I should search for computeToggleState, shouldCheck and direct uses of .id.replace to catch them all.

Tests should pin down the following. resolveChecked in this holder returns !current for both true and false. checkOtherAnswers returns true when an exclusive option is checked while an ordinary option is already selected, including when that ordinary option has a null id. handleExclusiveChange with a null-id option does not throw and does not clear all selections. clearExclusiveSelections still deselects a selected "None of the above" option whose id contains spaces or differs in case.